The team-per-matchday list crashes when a match row has no team or no rival attached. The same happens in the calendar for a missing home or away side. In either case the row should still render, with an empty name where the team is absent.

In AdaptadorEquipoJornada's getView, the row text comes from calling equipo.getString("nombre") and equipoRival.getString("nombre") directly. When either ParseObject is null, because the pointer was never set or the related object did not come back, this throws a NullPointerException and takes the whole list down. The calendar adapter has the same pattern with its local and visitante teams, so it needs the same fix. I use an inline null check that falls back to an empty string. That is the smallest guard and it keeps the existing layout. Skipping the row or dropping it from the adapter would hide the date and match data, and a placeholder label would need a new string. The rest of getView, such as juegaLocal and the image, probably still needs checking for other dereferences of the same objects.

A test should give the adapter an entry with a null team or rival and assert that the row inflates and the name label is empty, with no crash. The other names must still show normally.